In GeneralActivity, the settings screen refers to the RxJava observable type by an unclear short name, `io.a.l`. Other files use real RxJava names, so this one breaks with them, builds against the wrong symbol, and is hard to read. It should use the standard RxJava 2 `Observable` type and keep its behavior.

Right now GeneralActivity imports `io.a.l` and calls `l.just(requireActivity())` in the "settings_parent_only" branch. It flatMaps the activity into `new SetPasscodeRequester(activity).requestAccess()` and subscribes, and the resulting subscription goes through `bindLifecycle`. The name `l` is unclear. Related files move the same kind of reference to `io.reactivex.Observable`, so this file should match that. Otherwise it keeps depending on a name the rest of the project is moving away from.

The fix is to swap the import for `io.reactivex.Observable` and call `Observable.just(...)` at the one use. The flatMap, the subscribe, and the `bindLifecycle` wrapping all stay the same. That way the passcode request still runs once per preference click and stays tied to the fragment's lifecycle. I'll also search the file for any other `l.` uses left from the old import, because the file won't compile if one remains. This is a compile-level rename, so there is not much to test. A check that tapping the parent-only setting still starts the passcode request would confirm it.